The binding base classes and the dialog code that uses them, RequestGetStarTalkList among them, are typed against getMaxZoomFactor, a class whose name has nothing to do with data binding. Code reading or holding a binding has to know that this odd type is the binding base. Everything should refer to the standard androidx data binding base type instead, so the code says what it means.

In RequestGetStarTalkList, the dialog stores the inflated dialogBinding in this.binding. It then reads that field back into locals named bindingBase2 and bindingBase3, each null-checked through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Those locals are declared as getMaxZoomFactor. The generated binding classes all extend that same type: FrameLayoutBinding, ChatItemBinding, SignUpBinding, BannedUserBinding and others. So getMaxZoomFactor is plainly acting as the binding base, but under a name that hides it.

The cleaner fix is to point everything at androidx.databinding.ViewDataBinding. A local alias or wrapper would just keep the confusion alive. Every binding class needs to switch its superclass and gain the import, and the two in package app need to swap their o.getMaxZoomFactor import. In this dialog only the local declarations change type. The null-handling and setViewModel flow stay exactly as they are. I still need to check how this.binding is declared in listLocalDevicesImpl, because it probably has to become ViewDataBinding as well for these assignments to compile. I also need to find any remaining references to getMaxZoomFactor. A test should confirm that the dialog inflates, binds its view model and still respects setCancelable(false).